The preference provider that fills in and reads back the M329 watch settings uses meaningless local names such as pref2, pref3, i2 and timeZonePref2. This makes the code that maps watch data to settings rows (PB4 mode, alarm, activity sensor, hidden time-zone rows) hard to follow and easy to get wrong when editing. I want these locals to have names that say which row or slot they hold, so the methods read clearly. Nothing the user sees may change, and nothing written to the watch may change.

The method that fills the rows from the watch data looks up several rows by key in turn. Each lookup gets a numbered name: pref for the second hand mode, pref2 for KEY_PB4_MODE, pref3 for KEY_ALARM. Further down, the same method already uses a descriptive name, activitySensor, for KEY_ACTIVITY_SENSOR. The loop that hides time-zone rows the watch lacks counts i2 from data.getNumTimeZones() up to NUM_TIME_ZONES and casts each row to timeZonePref2. In the method that writes back to the builder, the KEY_ACTIVITY_SENSOR row is called pref2 before it is cast to SwitchPreferenceCompat as sensorSwitch.

These numbered names tell a reader nothing. In a method that handles six or seven rows, pref2 means the PB4 row in one method and the activity sensor row in the other. The suffix 2 on i2 and timeZonePref2 suggests a second copy of something, though each is the only one at that spot. That is the whole problem. I only want to rename. No condition, cast, default or call order changes.

I give each local the name of what it holds: pb4ModePref, alarmPref, activitySensor in the write-back method to match its twin in setValues, and i and timeZonePref in the hiding loop. I could go further and pull the repeated find-and-cast steps into a helper, or move the long key strings into constants, since the code clearly invites that. That would change the structure, though, and make the change harder to check. A plain rename can be checked by eye, so I keep to it.

The main risk in renaming Java locals is a clash, because Java does not let a local shadow another local in an enclosing scope. The i2 and timeZonePref2 names probably exist because an earlier loop in setValues already uses i and timeZonePref. That is fine only if those earlier names are declared inside their own loop header or body and are out of scope when the hiding loop starts. I still need to check that. The same goes for activitySensor in the write-back method: I have to make sure nothing else in that method already declares the name. The compiler will catch any clash, so a clean build is the first check. The alarm code keeps its null fallback through WatchTime.createInstance(10, 0, 0), and the enabled flag still comes from AlarmMode.ARMED_REPEATING.equals(data.getAlarmMode(0)). Only the receiver of setAlarmTime is renamed.

Nothing outside this file should need to change. The locals are private to their methods, and the preference keys stay the same, so the XML and any code that looks these rows up by key are not affected. The comments near the hiding loop speak of keys and slots, not variable names, so they stay correct.

For tests, I want to confirm that the behaviour stays the same, not to test anything new. Calling setValues on a watch with fewer zones than NUM_TIME_ZONES should still hide the rows from that count upward, except that the second hand mode still decides whether KEY_TIME_ZONE_2 shows. A missing alarm time should still show 10:00 with the switch off unless the mode is ARMED_REPEATING. The PB4 list should still show the enum name. On write-back, the builder should still get the activity sensor state from the switch. If these checks already exist, they should pass without edits. If not, one round trip through setValues and back to the builder would cover the renamed paths.